The version-up dialog always blocks the app: back and outside taps never close it, even when the installed version is still allowed and the update is only recommended. Users on a supported version should be able to dismiss the prompt, and only a forced update should block them.

Right now VersionUpDialog.onCreateDialog sets isCancelable = false unconditionally. The store button is then the only way out, no matter whether the running version is below the oldest allowed version or just behind the latest one. I'll have the dialog read a force flag from its arguments and set isCancelable = !isForce. The flag defaults to true, so any caller that doesn't pass it keeps today's blocking behaviour. The code that decides which case applies and builds the arguments probably sits in the activity's version check. I still need to look at how it tells forced from optional and make sure it passes the flag.

In MainActivityTest, the existing forced-update case should also assert that the dialog is not cancelable. Then I'll idle the main looper and set the package's versionName to "1.0.35", which should be above the oldest allowed version in the test backend; I still need to confirm that. Bringing the app back to the foreground should show the dialog again, and this time it must be cancelable.